When the news unpack RN fragment's view is destroyed, the activity-result listener it registered with its hosting activity is never unregistered. The activity keeps a reference to a stale fragment and may deliver results to it after teardown. The listener should be detached when the fragment's view goes away.

Right now NewsUnpackRnFragment checks whether getActivity() is an IActivityResultDispatch. If it is, it calls addOnActivityResultListener(listener) with a local listener and keeps no reference to it. Nothing ever removes that listener. The activity's listener collection therefore outlives the fragment's view. That probably leaks the fragment and lets callbacks run against a torn-down UI. Recreating the view would also add a second listener next to the first.

I'll store the listener in a field when it is registered. Then I'll override onDestroyView to call removeOnActivityResultListener, clear the field, and call super last. The removal sits in onDestroyView instead of onDestroy or onDetach because the registration is tied to the view setup path. I guard the removal with a null check and an instanceof check, since the activity may not implement the interface, or registration may never have happened.

A test should verify that after the view is destroyed, the dispatch no longer holds the listener. It should also verify that recreating the view leaves exactly one listener registered.